The cardio logging screen's timer preset popup should build against the current QuickActionPopup API. The popup class's method for adding an entry is now named differently, and this screen still uses the old name. That leaves the activity out of step with the popup API. Other screens are moving to new names at the same time, such as Database URI fields and the profile id accessor. The four preset entries should keep their icon, "N sec" label and listener exactly as before.

Right now LogExerciseCardio builds a QuickActionPopup anchored on the tapped view's window rectangle. It adds four entries through addActionItem, each with the recent-history icon, a label of timer_1 through timer_4 followed by " sec", and a dedicated listener (First through Fourth option listener) that receives the activity, the timer value and the popup. The fourth entry is the custom timer preference, the same value onCreate shows on the timer button. The popup's entry-adding method is probably now called addItem, with the same drawable, label and listener arguments. Since these are the only calls here that use the old name, I only need to rename them. I don't need wrappers or a compatibility alias on the popup class. That also matches how the other screens are being moved straight to the new names rather than kept on shims.

Nothing about ordering, labels or listeners changes, and the comment about the fourth preset stays accurate. I should still check for any other addActionItem callers elsewhere in the project that would stop compiling. A test should open the timer popup on this screen and confirm four entries in order, labelled with the three presets and the custom value plus " sec". It should also check that tapping each entry triggers its matching listener with the right timer value.